There is no way in the app today to reach the machine's pump settings. Users need a Settings entry in the toolbox. It should open a screen where they assign ingredients to pumps, choose the pump mode, and start or stop pumps manually. That lets them configure the machine and test it without editing files.

ViewMonitor hands out fixed integer IDs for each fragment: cocktail, party small, file chooser, details, and a catch-all ID_FRAGMENT_OTHER at 5. The activity compares getCurrView() against these IDs to decide which fragment receives incoming machine messages. To route the C07 pump answers only while the settings screen is up, that screen needs its own ID. Reusing ID_FRAGMENT_OTHER would make the C07 handler fire for unrelated screens and call into a fragment that isn't displayed. So I give settings the slot 5 with getIDFragmentSettings() and shift OTHER to 6.

That shift is only harmless if nothing persists these IDs or compares them against a literal 5. That probably holds, but I'll check the callers.

In the activity I also need a few more pieces: a toolbox button that calls ShowSettingsFragment, that method itself, and the C07 branch guarded by the new ID. A test should open Settings from the toolbox and check that a manual start sends the expected C04 frame and that the answer updates the settings view.